Several activities use a method called getKeyList, but it never fetches a key list. In OtherProductsActivity it displays the other products in the layout. The misleading name makes the code harder to follow and easy to confuse with the methods in sibling activities that share the name. The method should be renamed so its name says what it actually does.

In OtherProductsActivity, getKeyList walks G.products and builds the list of other products on screen. It is called directly when no wait is needed. It is also called from several delayed runnables, 2000 ms later, after the please-wait layout is hidden and productsScroll is made visible. The name says nothing of this. The same name is reused in ProductActivity, ProductDetailsActivity and ServiceDetailsActivity for unrelated work, which is confusing, so those classes are being renamed alongside this one. I'll call this one showOtherProducts, which matches the existing comment above it.

The method is private, so it's a pure rename within the class. I'll update the declaration and every call site: the initial branch, the else branch, and the two later runnables. Behaviour stays the same, including the ordering of the visibility changes before the call. There's no new logic to test. The check is that it compiles and the screen still fills in the products after the retry delay. I should also search for any stray references or comments that still use the old name.